The list adapter for my applications decides whether each row is still pending or has expired by comparing the application time, the current time and an allowed window. In both places that do this, the dates are held in variables with bare numbered names. A reader cannot tell which is the application time, which is "now" and which is the window without tracing every parse. The expiry comparison should read clearly at a glance. What each row displays must not change, and no behaviour should change.

The adapter has two blocks that work out expiry. The first is the case -1 branch, which sets "（过期）" once the window has passed. The second picks the window by type: one day when type is 14 and 30 minutes otherwise. Its comment says a row inside the window shows 未下载 and one past it shows 已失效. Both blocks parse the application time from mes.getTime() with df2. They also build "now" by formatting the current millis with df and parsing the result back with df2. The window is parsed as a 1970 timestamp. The test is whether the application time plus the window plus 28800000, minus now, is at least zero. Right now these values are called date1, date and date2. The names reverse the natural order, because date is the current time and date1 is the application. The comments about the UTC+8 offset also refer to date2, which says nothing about its role.

I am renaming them to applyDate, now and window, and making the comments refer to window. I am doing only that. I will not restructure the arithmetic or pull out a shared helper, even though the two blocks are nearly the same. A shared helper would mean reconciling the type-dependent window in the second block with the fixed one in the first, and that is a behavioural change outside this task. Keeping to a rename means every branch result stays identical by construction.

Some things have to stay exactly as they are. That includes the >= 0 comparison, the 28800000 addition, the window strings, the unused time variable, the catch of ParseException and the System.out.println of the application time's millis. Only the variable they print gets its new name. I need to update every use in both blocks, including the two assignments of window in the if/else, so that nothing still refers to the old names. I should also check that the new names do not shadow any field or outer variable called now or window in this method.

This is a pure rename, so the existing behaviour is what any test should lock in. For a normal type, a row exactly at the 30-minute deadline still counts as pending and one just past it does not. For type 14, the boundary sits at one day. A time string in the wrong format still skips the status text.